The component typography objects such as ContentHeaderXlargeTypography expose the old app.tokens.TextStyle type. Each call site builds the typography set through typographyOf(...) with a different, inconsistent argument. They should return the shared tokens.TextStyleToken and read from one typography source, so every component resolves styles the same way.

ContentHeaderXlargeTypography has two properties, header and subhead, each typed as app.tokens.TextStyle. Each @Composable getter calls TokenAccessors.typographyOf(TokenAccessors.instance) and then reads a field from the result. Sibling objects call the same function in different ways: with no argument, with DesignTheme, with TokenAccessors itself, sometimes through a function call and sometimes through a property. That variation is the real problem. The fix is to move the whole family at once onto TokenAccessors.typographyTokens, read as plain properties, with the return type switched to TextStyleToken. I want to avoid patching each typographyOf call separately, because the function's parameter is what lets the call sites drift.

The getters stay @Composable, since the KDoc says the styles must be read during composition. Every consumer of header and subhead that expected TextStyle probably needs a look, and perhaps a conversion at its use site. The sizing and spacing accessors in the button tokens are moving the same way. A test should check that header and subhead return the expected TextStyleToken values for the active theme.